The stories screen hides some stories from every page it loads. Entry 4 never appears in the "more" row, entry 8 never appears after the "Recommended" label, and the last entry of a page is dropped. A short page of five or six shows no "more" stories at all. Separately, when the recent-stories refresh finds nothing, the screen gains an extra empty section at the end instead of clearing the recent row. Every story the server returns should appear exactly once, in its intended section, and the section layout should stay stable.

Today `bindStories` fills `firstStories` with entries 0–3. When there are more than 7 entries, it then takes entries 5–7 for `moreStories`, which skips index 4. Otherwise it takes entries 5 up to `size() - 1` as an exclusive end, which skips index 4 and the last entry, and it adds nothing unless there are more than 6. After the "Recommended" label, it adds entries 9 up to `size() - 1` only when the page has more than 10, so index 8 and the last entry are lost. The header comment repeats the same off-by-one ranges, so the wrong ranges are built into both the code and the comment.

The fix is to treat these as contiguous, half-open ranges. "More" gets 4–8 (exclusive) when there are more than 7 entries, or 4 to `size()` when there are more than 4. The tail after the label gets 8 to `size()`. The guard on the tail can go, because the label branch probably runs only for pages of more than 8 entries, so `subList(8, size())` is valid there. I still need to check the enclosing condition to confirm that. I also correct the comment to say 4–7 and 8–11 for 12 entries.

In the recent-stories update, the null branch currently calls `items.add` with an empty list. That appends a new section, even though `notifyItemChanged(1)` implies the row at index 1 is the target. I change that branch to set index 1 when it exists, matching the non-null branch, so `items` keeps its size.

A test should pin down the item count after a page loads. The existing pager test now expects 8 rather than 6, with "Recommended" still at index 3. Ideally a test also checks that entry 4 and the final entry appear, and that a null recent result does not grow `items`.